The code opens the "userpwd" preferences everywhere with a bare literal 0 as the mode, and uses magic numbers for things like the map type. That hides intent and invites mistakes. Callers should state the private mode by its named constant, without changing behaviour.

In SignInNoticeActivity, two places open the "userpwd" SharedPreferences with mode 0. The first is the sign-in button handler, which resets attendance_remaind_time. The second is DelayNotice, which stores a postponed reminder time. The value 0 is what MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The same edit belongs in the other activities that open "userpwd": LoginActivity, PasswordActivity, ConfigActivity, SettingActivity and SignInMapActivity. Other callers across the project probably still pass 0 and need a look.

I keep the preference name and keys as they are, because stored data must stay readable. Using MODE_WORLD_READABLE or a new file name would break existing installs. There is no logic to test here. A check that the reminder time still reads and writes correctly after the edit is enough.